The Compot portal block stops an entity at its edge because the block is solid, so nobody can step into it, and the teleport on touch never happens in normal play. The portal should let an entity walk into it while still sending it to the Compot dimension and back to the overworld.

Right now BlockCustomPortal inherits the default collision behaviour from Block, so func_180646_a returns a full cube. An entity walking at the portal is blocked by that box before it can get inside. Only the touch handler func_180634_a does the teleport, sending an entity to dimension 2 or back to the overworld. I plan to override func_180646_a and return field_185506_k, which I take to be the null "no collision" box. That seems simpler and clearer than changing the material or the block's other properties. It also leaves rendering and the teleport logic untouched. The class comment should say that the portal has no collision box.

For the test, I'm extending the existing round-trip case in CompotDismensionTest. Before the first touch, it asserts that the collision box the portal reports at BESIDE is null. Then it keeps checking that touching moves the entity to dimension 2 and back again. This makes sure both walking in and travelling through are covered by one test.